In the advanced law search results screen, loading the next page of results and opening a law's details do not keep the list where the user left it. The new results should appear just below the previously seen ones, and the chosen law should expand in place without the list being rebuilt.

When the next page arrives, the listener stores the response, sets fromlistener to true and calls refreshData(). It then hides btnNextPage and selects the last old position (lawList.size()-1), so the new laws sit just below. The flag probably changes how refreshData() merges or resets the list. Setting it to true seems to send the refresh down the wrong path, so the list does not end up as the selection logic expects. I set it to false here. I still need to check every other place that reads fromlistener, to be sure false is the right state after appending a page.

In the expand handler, numLaw is read with adapter.getLaws().indexOf(law) before refreshing, and expandGroup(numLaw) runs only when it is not -1. Calling refreshData() there can rebuild the data, so that index may no longer point at the same group. Calling adapter.notifyDataSetChanged() redraws the rows but keeps the adapter's data, so the stored index stays valid. A test should check that after a page loads the selection is the last old item, and that the tapped law's group expands.